Search history in the daily-search screen (and the other search screens) is saved as the list's toString text, such as "[g, a]". That text is not valid JSON for the JSON-array parser that reads it back. History should round-trip reliably across app restarts.

Right now saveHistory in SearchDailyActivity writes historyList.toString() into UserPrefs.setSearchDailyData. loadHistory reads that back through parseJsonStringArray. The toString form is bracketed and comma-separated but not JSON: the elements are unquoted and nothing inside them is escaped. So entries holding commas, quotes or brackets probably come back split or mangled, and even plain entries depend on the parser being lenient. The fix is to write a real JSON array with fastjson's JSON.toJSONString(historyList), which matches what the reader expects. Hand-building the string would repeat the escaping problem, and changing the reader to match toString would keep that problem in place.

SearchActivity and OrederSearchActivity save history the same way, so they get the same change. I'll also fix the comments that describe the stored format. Data already stored in the old form still needs a look at how parseJsonStringArray handles it. A test should round-trip entries with commas, quotes and an empty list.